The system settings click handling no longer builds against the current session manager, where login state is read as a property, or against the confirm dialog's callback parameter. It should compile again and keep the same behaviour: the login gate with its toast, and the confirm dialog.

Right now the listener calls `activity.sessionManager.isLoggedIn()` as a function in two places. One is the account-security branch (case 2). The other is the `else` branch that gates a confirm dialog. The session manager now exposes `isLoggedIn` as a property, so both call sites have to read it that way, as `initViews` in `MineSystemSettingActivity` also does. The first branch passes `ActivityArgsProvider(activity, 2)` straight into `CommonDialogs.showConfirmDialog` as the confirm action. I wrap it in a lambda that calls `invoke()`, which is the same form the activity uses for `SwitchSupplier(21)`. Wrapping is the smallest fix. The other option is to make the provider a subtype of the dialog's expected type, and I'd rather not touch that class.

There is one edge case. The provider is now built when the user confirms rather than when the dialog is created. That should make no difference as long as its constructor only stores its arguments, but I still need to check. Tests should cover three things. A logged-out user gets the toast with string 2131952601 and no navigation. A logged-in user reaches `openAccountSecurity` or the dialog. Confirming the first dialog runs the kind-2 provider.